The reader host's interface names do not match what its methods do. In the web view screen, the page that loads comes from something called the PDF Uri, although it is a page link. Hiding the header goes through a call named setCurrentPage with 4 and 0. Rename these so the calls say what they do and the code is easier to maintain.

Right now the web view fragment takes its URL from host.getPdfUri(). In onCreateView it calls host.setCurrentPage(4), and onDestroyView undoes that with setCurrentPage(0). In ReaderActivity, setCurrentPage just hands its argument to shelfHeader.setVisibility. So 4 is really View.INVISIBLE and 0 is View.VISIBLE, passed under the name of a page number. The comments in the fragment then describe it as marking the current page, which is misleading. The Uri likewise holds the link that the web view opens, not a PDF.

I am renaming the ReaderControls methods to what they do: setHeaderVisibility, setLinkUri/getLinkUri, and the others. In this fragment I will call setHeaderVisibility with the View constants instead of bare ints, which keeps the same values, and fix the comments to match. The show/hide pairing across onCreateView and onDestroyView has to stay the same. Anything else that calls setPdfUri or setCurrentPage still needs updating. A test should check that the header is hidden while the web view is up and visible again after its view is destroyed, and that the linked Uri is the one that loads.